The Favorite sounds screen shows no sounds for the chosen folder, even when the server returns some. Deleting a row can also remove a different sound than the one tapped. The screen should list the folder's sounds and delete exactly the tapped one.

Right now getData clears listSoundFavorite and never fills it again. The adapter only gets an empty list, even when the folder's id is in the Hawk "list_folder_sound_favorite" entry. I will fill it from mainViewModel.soundFavotiteLiveData. The view model now loads every category's sounds into that LiveData, so I keep only the sounds whose group equals prankSoundFolderPrank?.id. I use orEmpty so that a missing value, or a response without data, gives an empty list instead of a crash.

The delete handler turns the row position into an index with position - ((position + 2) / 5). That formula assumes an ad slot in the rows. This list has no ad slots, so from position 3 on it removes the wrong sound. For example, 3 removes index 2 and 8 removes index 6. I will use position as the index directly. PlaySoundFragment has the same formula for the index it opens, so it changes with this. I still need to check that createList adds no extra rows. A test should check that only the folder's sounds appear, and that deleting rows 3 and 8 removes those exact sounds.